Starting a hide-and-seek round scatters players much too far and unevenly around the starting point, and every new round shifts the saved starting point itself. Players should land within a small, centred spread of an unchanging starting point, round after round.

Today moveAllLocation picks each offset with rand.nextInt() % dx. Java's remainder keeps the sign of the dividend, so the result runs from -(dx-1) to dx-1 before dx/2 is subtracted. The spread is nearly twice the intended width and leans to the negative side. The method also calls add directly on the Location it receives, and Location.add changes that object in place. Since the start command passes startingPoint, each round moves the stored point by the last random offset, and the drift adds up.

I'll use rand.nextInt(dx), which gives 0 to dx-1, so subtracting dx/2 centres the offset. With three players that means -1, 0 or 1. I'll offset a clone of the location and leave the caller's object alone. nextInt(bound) throws when the bound is not positive. The existing != 0 guards cover zero, and the callers probably only pass players.size(), but a negative value would now throw, so the callers still need a look. A test should run the start command many times with three players and check that each one stays within one block of the point in x and z, with y unchanged.